The shared static fields on the CalviTec application class have names that have nothing to do with what they hold. For example, the photo key sent with uploads lives in formatName, and the file-size bounds live in pageCount and selectedTab. This makes the upload and preview code and its tests hard to read and easy to get wrong. The fields should carry names that say what they actually store, and the behaviour should stay exactly the same.

Today CalviTec holds fields like videoWidth, bitrate, formatName, codecName, frameRate, scaleFactor, pageCount and selectedTab. They actually carry photo-service state. PhotoApiClient sends formatName as the "photo_key" form part when no bitmap or file is given. loadCustomPreview appends codecName as a ninth background and builds "file_size" from pageCount and selectedTab. The comments there have to explain the mismatch. I'm renaming by meaning: formatName becomes photoKey, codecName becomes customColor, frameRate and scaleFactor become beautyLevel and faceRatio, pageCount and selectedTab become minFileSize and maxFileSize, and lastPath and lastError become lastSpec and lastSize. Keeping the old names with better comments would leave every reader decoding them, so a plain rename is the cleaner choice.

Since these are public statics, every reader and writer has to move together. That covers PhotoActivity, PhotoApiClient and the tests that reset or read them, here PhotoScreenTest's setUp, the preview assertion and the downloads-id case. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. That means photoKey is set after a preview, an unknown key gives the error toast, and the bounds 10 and 50 are recorded.